On the enroll-card stock screen, server or network failures leave the screen stuck. If the first load fails, a "No Internet." toast appears but the progress overlay never goes away. If a later page fails while scrolling, the list stops loading and offers nothing to recover: the footer's retry button only resets its own look, and scrolling won't ask for more pages again. Users need the overlay to clear on failure and a working retry on the footer that fetches the failed page. Reopening the screen should also load pages normally again.

Today the initial load's onFailure only logs and toasts, so progressLayout stays visible and the screen looks hung. For later pages, loadMoreItems sets isLoading and bumps currentPage before calling getFetchNextData. Only a "TRUE" response clears isLoading, so a failure leaves it set and the scroll listener stops asking. The adapter's footer already has a retry state through showRetry, and its click handler already clears that state. But getFetchNextData's failure path never turns the retry state on, and the click never reaches the activity, so nothing is asked again.

The cheapest fix keeps isLoading set on failure. That blocks scroll-triggered duplicates while the footer shows its error. On failure I call adapterloading.showRetry(true, null) to show the error layout. The footer click then calls mCallback.retryPageLoad() after hiding the retry state. currentPage has already been bumped, so the retry should request that same page, not increment it again. I still need to check that the activity's retryPageLoad implementation does that and doesn't go through loadMoreItems. I don't clear isLoading on failure, because letting the scroll listener re-fire would spam failing requests. The initial-load success path resets currentPage and isLastPage, and it should reset isLoading too. Otherwise a flag left over from an earlier failed page could block paging after a reload. The initial-load failure just hides progressLayout.

The test should pin both paths. With the server answering HTTP errors, opening the screen must end with the progress layout GONE. Then, with the server restored, the first page loads (avail count 17). Break the server again and wait for the footer at row 10 to show loadmore_errorlayout. Restore the server and click loadmore_retry. The test expects 18 rows, with "1001" at row 17, which shows the retried page was appended.